When a referenced pid map file is resolved through a nested SAX parse, two failures corrupt the outer parse. If the child file contains no topics, the outer handler wrongly treats its own previous topic as the resolved result. If the child parse throws, it leaves partial text, path entries and end markers behind in shared state. Unresolved or failed references should leave the outer handler's state as it was before the attempt.

In the loop over `paths`, each entry opens `resources/infocenter_service/map/<rePidId>.xml` from the zip pool and runs a child `saxParser` over it. The child appears to write into buffers shared with this handler: `mergeStringBuf`, `pathStack` and `tempEnd`. On success we take `saxParser.getLastTopic()` as `topicXmlInfoDo`. When the child file has no topics, `getLastTopic()` seems to hand back the topic carried over from this handler, `preTopicXmlInfoDo`, so a non-null value is returned and the reference looks resolved when it is not. I'll compare by identity with `preTopicXmlInfoDo` and treat a match as null. The method then returns null from inside the try instead of moving on to the next entry, and the builder is left alone. An equality check on content is not right here, because a real new topic could be equal without being the same object.

On an IOException or SAXException we only log, but the child may already have appended to `mergeStringBuf`, pushed onto `pathStack` and rewritten `tempEnd`. I'll record the buffer length, the stack size and a copy of `tempEnd` before each attempt. In the catch I truncate the buffer, pop the stack back down and restore `tempEnd`. I guard the truncation with `>=` so that a child that somehow shrank the buffer is not padded back out by `setLength`. Tests should cover a topic-less child file returning null with the outer state kept, and a malformed child XML leaving all three structures exactly as they were before the call.